The save-manager popup's setup code casts the dialog's binding to the save-manager binding type on every single line, even though the dialog is already declared with that binding type. The casts add noise and make the method hard to read and maintain, and they would hide a type mismatch if the dialog's declared binding ever changed. I want the setup code to use the typed binding directly. Item visibility, titles and click handlers must stay exactly as they are for the first through sixth items.

Right now `initData` in `SaveManagerDialog` configures six menu items: `firstItem` through `sixthItem`. For each one it sets visibility from `isHidden(n)`, sets a title from a string resource and attaches a click listener: `ActionClickListener`, `CopyClickListener`, `ShareClickListener`, `ReportClickListener`, `DeleteClickListener` or `CancelClickListener`. Every access goes through `((SaveManagerDialogBinding)getBind())`. The class already extends `PopDialog<SaveManagerDialogBinding>`, so `getBind()` very likely returns the generic binding type. If so, each cast is redundant.

The need is readability, not a functional fault. The repeated cast adds 28 characters to each line and buries the part that matters: which item gets which title, listener and visibility condition. It also works against the generic parameter. If the dialog were ever re-declared with a different binding, an explicit cast would turn a compile-time error into a runtime `ClassCastException`. Calling `getBind()` directly lets the compiler check the type.

One option is to pull the binding into a local variable once at the top of the method. That would be even shorter, but it adds a name for little gain. Calling `getBind()` directly already reads cleanly and matches how the typed accessor is meant to be used. So I'll drop the casts and keep every call in place. Before relying on this, I need to confirm that `PopDialog.getBind()` really returns the type parameter and not a raw `ViewBinding`. If it returned a base type, the fields `firstItem` and so on would not resolve and this cleanup would need a change in the base class too. I expect no other file needs to change, but that signature is the one thing to check.

The order of statements matters, and I'm keeping it. `thirdItem` gets its visibility twice. It is first set from `isHidden(2)`, then overwritten after the fourth item's listener is attached, using `recovery?GONE:VISIBLE`. The later assignment wins, so moving it or merging it with the earlier one would change behaviour. This cleanup is purely mechanical, so that sequence stays exactly where it is. Whether the double assignment is intended deserves its own look rather than being folded into a cast cleanup. Likewise, `secondItem` stays hidden only when `isHidden(1) && !copyHidden`. `firstItem`'s title still chooses `save_recovery` when `save.getSave_type()==11` or `recovery` is set, and `save_start_game` otherwise. I'll also tidy the scattered blank lines a little, which doesn't affect anything.

No imports should change. `SaveManagerDialogBinding` is still named in the class declaration, so its import stays in use. `GONE`, `VISIBLE`, `mContext` and the listener classes are referenced the same way as before.

Because nothing observable should change, the useful test pins current behaviour and would catch a slip in the transformation. It should build the dialog with different combinations of the hidden flags, `copyHidden`, `recovery` and a save whose type is 11 or something else. For each, it should check each item's visibility, paying particular attention to `thirdItem` ending up `GONE` exactly when `recovery` is true, whatever `isHidden(2)` says. It should check that `firstItem`'s title switches between the recovery and start-game strings, and that each item has the listener type it had before. A successful compile is itself a good check here, since it confirms that `getBind()` returns the concrete binding type.